The yin/yang line symbols in drawLineSymbol are painted in the muted line colour, so the hexagram bars look faint and read like dividers instead of content. They should be drawn in the main ink colour used for text, so the lines stand out clearly.

Today drawLineSymbol paints each bar with AppColors.Line. That applies to both forms: the single 40-wide yang bar, and the two 16-wide yin halves with an 8 spacer between them. In this theme Line is probably the thin, light separator colour, so the symbols come out washed out next to the ink-coloured text around them. The fix is to use AppColors.Ink for all three Box backgrounds. I change only the colour. Widths, heights, the leading 16 spacer and the fixed-width mark column stay as they are, so alignment is unaffected.

I am not adding a new theme colour or a parameter. Ink already exists and matches the text, and other screens in this change probably use Ink for main content too. I need to update both the yang and yin branches, or else the two kinds of line will show in different colours. A screenshot test should check that both branches render in Ink and that the layout stays the same.